SdkPluginInfo is fragile in two places. Its equals throws a ClassCastException when compared against an object of another type. Its getSimpleString throws a NullPointerException when the vendor info is missing. Both should behave sensibly instead of crashing: return false for a foreign type, and print null for the missing rpk.

Right now equals only checks obj != null and then casts straight to SdkPluginInfo. Comparing against any other type, for example a key lookup in a mixed collection or a plain equals("x"), throws instead of returning false. The usual guard is instanceof, which also covers null, so swapping the null check for an instanceof check is enough. I use instanceof rather than a getClass() comparison to match the existing null-tolerant style, and because the class has no subclasses I know of. getSimpleString calls sdkVendorInfo.getRpkPackageName() with no guard. Its doc comment even says it requires a non-null vendor info, unlike getVendorID, which tolerates null.

A logging helper shouldn't crash. I'll make it print null for rpk when sdkVendorInfo is null and drop that comment, since it no longer holds. hashCode probably doesn't need touching, but it's worth a look to confirm it agrees with equals. Tests should check three things: equals returns false for null and for a non-SdkPluginInfo argument, equal instances still compare equal, and getSimpleString with a null sdkVendorInfo returns a string containing "rpk=null".